The car's charging filter screen no longer fits the stores that now hold the map filters. It still expects an older set of repositories and an older authentication-method model. It also goes through a couple of calls whose purpose is unclear. The car screen needs to read and write exactly the same stored filters as the phone's filter sheet: charging speed, operators, outlet types and access modes. That way a filter set in the car shows up on the phone, and the reverse. The screen should also stop rebuilding its template when nothing in the stored values has actually changed.

Right now ChargingScreen injects ChargeRepository, SettingsRepository, ConnectorRepository, OutletRepository, StatusRepository and SessionRepository. It merges five of their data flows into uiState, wrapped in a call named wp3.t whose purpose is unclear. On every rebuild it resets the shared template builder with templateBuilder.c(), another unclear name, then adds the sections again in turn. The access section takes its row titles from AuthenticationMethod entries through titleRes. It reads each toggle with a fresh first() on statusRepository.data, and a missing key counts as unchecked.

The need comes from the phone side. The filters now live in PvSettingsStore, ValueRangeController, OperatorsFilterPreferences, OutletFilterPreferences, AccessModePreferences and ShownController. Access modes are modelled as AccessMode with titleResId. If the car keeps its own repositories, the two surfaces drift apart. So I retype the six injected fields to those stores and keep the field names, which leaves every call site in the section loaders untouched. Where a store's API differs from what the screen calls, such as rfidKey(), appKey(), plugAndChargeKey(), the operator option setters and the speed selection, I bridge it with small extension functions beside the stores. Reshaping the screen around each store's native API would touch much more code. The speed helpers keep the range's upper end at the highest limit and move only the lower end. Unchecking a speed sends the range back to the lowest limit.

For uiState I drop the unclear wrapper and take the plain merge with distinctUntilChanged. I use the named clearSectionedLists() for the reset. Both do what the code already intends, but their meaning can be read at the call site. The comment above uiState says any emission counts as a change, and it needs updating to match the new behaviour.

One edge case needs care. distinctUntilChanged compares consecutive emissions of the merged flow, and those can come from different stores. If one store emits a Preferences equal to the one another store emitted just before, for example both empty, the rebuild is skipped even though a different store changed. I should check whether that can happen in practice and handle it if so. The missing-key-reads-unchecked rule has to survive the switch to the new key names, because fresh installs have no keys stored.

Other things to update: the nearby-places search has to use the same stores' accessors, and the Koin module has to provide the new types for the car. A test should cover a few points. Toggling each access row writes the matching key and shows as checked on the next build. An absent key renders unchecked. Selecting a speed stores the expected min and max. A rebuild yields each section once and never duplicates earlier ones. Two identical consecutive emissions cause only one rebuild.